The app's views and adapters are full of lint warnings for redundant casts on every `findViewById` call and for calling `toString()` on `MainActivity.payment_status`, which is already a string. The noise hides real warnings and makes the binding code harder to read. I'd like these cleaned up across the adapters, activities and fragments, including `Profile_Adapter`, with no change in how any screen behaves.

In the `Profile_Adapter` view holder, each view is fetched with an explicit cast, such as `(ImageView) view.findViewById(R.id.profile_img)`. With the SDK level this project builds against, `findViewById` is probably the generic form returning `T extends View`. Java infers the type from the field being assigned, so the casts add nothing. The two click handlers also call `MainActivity.payment_status.toString().equals("1")`. If the field is declared as a `String`, which I still need to confirm in `MainActivity`, the `toString()` is a no-op.

Edge cases: when a declared field type doesn't match the layout, the old cast threw `ClassCastException` on that line. The compiler still inserts a checked cast at the assignment for the generic return, so the failure stays the same. Anywhere the result feeds a call directly, with no typed target, there is nothing to infer from, so a cast or a typed local has to stay there. I'll keep an eye out for those. For `payment_status`, a null value throws `NullPointerException` both before and after the cleanup, so that comparison behaves exactly as it does now. I'm not touching its logic.

I'd rather do this minimal cleanup than move to view binding, which would mean layout and Gradle changes and a much larger review. The same mechanical edit goes into `Relation_Adapter`, `MainActivity`, `Chat_list_Adapter`, the profile and sign-up fragments and the rest of the sweep. No new tests are needed. What must hold is that the project compiles, lint no longer reports these redundant casts or `toString()` calls, and each screen still inflates and binds its views as before.